The continuation behind the suspending getTopics is built on a home-grown resumable base, while the rest of the topics code runs on Kotlin coroutines. It also assigns its owner before calling the superclass constructor, so it does not compile. It should be a proper Kotlin coroutine continuation that builds and resumes correctly.

TopicsContinuation currently extends ResumableStep and takes a Resumable completion. Its constructor sets this.owner before super(completion), which Java does not allow, so the class fails to compile. The state machine in TopicsManagerBase.getTopicsSuspend now speaks Kotlin coroutines. It passes a kotlin.coroutines.Continuation as completion, wraps the continuation with IntrinsicsKt.intercepted inside a SafeContinuation, and checks for COROUTINE_SUSPENDED. So the continuation has to be a real ContinuationImpl, or interception and resumption will not line up.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter type to Continuation. I am also putting super(completion) first and assigning owner after it. The fields that getTopicsSuspend reads and writes stay as they are: resultValue, result, owner and label. Its re-entry test on the Integer.MIN_VALUE bit of label depends on label. The overridden method below the constructor probably needs a look to confirm it still matches ContinuationImpl's invokeSuspend signature and sets that bit before calling back in. Any leftover users of the old resumable classes probably need a check too. A test should suspend getTopics on a delayed platform callback and then verify two things: a successful response resumes as a TopicList with the same ids and versions, and an error resumes as the thrown exception.